The Infomedia service declares no configuration parameters of its own. It inherits the base behaviour of reporting no parameter class, so its company-level Microcat switch is not described anywhere and tooling cannot see it. The service should publish its parameters, including the per-company Microcat enable flag with its default, as the Seat service is being made to do.

Right now InfomediaService relies on AbstractDynamicService.getConfigurationParameterClass, and that method returns null. Whatever reads parameter metadata from services therefore finds nothing for Infomedia. The setting that matters here is the per-company "company[{company}].microcat.enabled" key, which should default to false. I'm following the pattern I'm using for SeatService. I'll add a ConfigurationParameter interface in de.bravania.shared.service.thirdparty.infomedia that extends AbstractDynamicServiceConfigurationParameter and annotates the key with @Parameter. Then InfomediaService implements that interface and overrides getConfigurationParameterClass to return it. I'm not putting a switch in the base class because each service declares its own parameters.

The code that starts MicrocatService probably still reads the key as a literal string. I need to check it and switch it to MICROCAT_ENABLED, so the name only lives in one place. A test should check two things: that InfomediaService returns a non-null parameter class, and that the class exposes MICROCAT_ENABLED with companyParameter true and a default of false.